Track lines that upload successfully keep getting sent again. After every upload, even a good one, the lines return to the admin's pending list, so the next upload run repeats them and the list never empties. Only lines whose upload actually failed should be queued again.

TrackUploadCallback puts its lines back into admin.pending from onError(int errorCode). The name suggests a failure path, but in this ProgressListener contract onError(taskId) is the call that ends every request, successful or not. The file upload listener for the job relies on the same contract: it closes the file and counts the upload done in onError. So every finished upload requeues its lines, and uploadPending sends them again. Failures are reported through onEvent instead: no answer, an HTTP error, or an error code.

I will move the addAll into onEvent and leave onError empty. I will also rewrite the class comment so it says which callback means failure and that onError ends every request. One thing I still need to check is whether onEvent can fire more than once for a request, or for events that are not failures. Either case would requeue lines twice or by mistake. A test should show that a successful upload leaves pending unchanged, and that a failed upload puts the lines back exactly once.